The view binding classes, such as FragmentCircleTypeBinding, refer to the app's resources through imports of com.melvitec.metis.R$id and R$layout. That is not a normal way for Java source to name the nested id and layout classes of R, so these classes probably do not build as ordinary source. They should reference resources in the usual way, with layout inflation and view lookup working as before.

Right now each binding class imports R$id and R$layout as if they were top-level types. inflate passes R$layout.fragment_circle_type to the inflater. The bind logic assigns R$id.indicator, R$id.refresh_layout and R$id.rv_list to the local `int id` in turn, so that the missingId block can report the first view that is missing. In Java source the nested classes of R are written R.id and R.layout. The dollar spelling is unclear here and probably does not resolve as an import. I could import com.melvitec.metis.R.id and R.layout and write id.rv_list. But every bind method declares a local variable named `id`, and that variable would obscure the imported class name. So I import R alone and qualify every reference as R.layout.x and R.id.x.

The same import and its references also appear in FragmentBuyListBinding, FragmentCoinBinding, FragmentCircleNewsBinding, FragmentTutorialTypeBinding and probably other binding classes, so I update them all together. The view types, casts, null checks and the order of lookups stay as they are. A test should confirm that these classes compile. It should also check that inflate and bind still find every view, and that a layout lacking one view reports the first missing id by name.